In the document centre's column screen, if the fragment is paused or swiped to another tab while the column list is still being fetched, the fetch is cancelled and never restarted. When the user comes back to the screen or the tab, the column list stays empty. No column pages appear until something else forces a reload. Returning to the screen should pick up where it left off: an interrupted column fetch should run again, with the same reload mode as before, so the columns and their pages show up.

At present, both onPause and setUserVisibleHint(false) cancel the pending AsyncTask in `task` and set it to null. Nothing ever starts it again. init(isReload) is the only place that kicks off the fetch, and once the task is cancelled its result is dropped. The column pages and the DocHomeItem children never get built. Cancelling on pause or hide is reasonable, so I keep it. What is missing is a way back.

I plan to record two things. The first is the isReload value of the last init call, kept in `reload`. The second is whether the cancellation actually cut short a running fetch, kept in `fetchCut`. I set `fetchCut` from task.getStatus() != FINISHED just before cancelling, and init clears it. I then add an onResume override, and a visible branch in setUserVisibleHint, that call init(reload) only when `fetchCut` is set. Checking FINISHED matters. A fetch that already completed should not trigger a pointless re-init on every resume or tab switch. That is why I prefer this to calling init unconditionally in onResume. Reusing the stored flag also keeps a reload-mode fetch from turning into a first-load one. Since init resets `fetchCut`, a restarted fetch that finishes normally will not loop.

The tests should cover both paths. The first builds an activity, adds the fragment, runs pause then resume during the first fetch, and waits for a DocHomeItem child. The second hosts the fragment, toggles setUserVisibleHint false then true, and waits for the same child.